The shopping cart's check-sale list has no single definition of what its rows report back to the screen. Each adapter or page declares its own nested callback interface with different method names, so the fragment cannot hand one listener to every row view and holder. The row views also import the image tint helper from different packages. One shared contract and one helper location are wanted, so that the list compiles and row clicks reliably reach the screen.

Today SalePageItemView keeps its listener in itemListener, typed as CheckSaleListAdapter.CheckSaleListener, and bind() takes that same nested type. The other holders are typed against CheckSaleAdapter's or CheckSalePage's nested interfaces, while the fragment builds the screen-side listener as CheckSalePageAdapter.CheckSaleListener. Since these are separate types, the one listener the fragment creates cannot be passed to every row. My fix is a top-level interface in the checksalepage package holding the screen's methods, such as onIncreaseQty and onSaleItemClick. It also gets default methods that forward the names the holders use (onIncreaseClick, onReduceClick, onDeleteClick, onRootClick and others), so row call sites keep working. I prefer this to keeping the interface nested in one adapter, because that would tie every view to an adapter class it otherwise doesn't need.

Here, only the field, the bind() parameter and the imports change, and ImageTintHelper now comes from com.torlanix.tint, like the fragment. I still need to check that every listener call in this view resolves to an abstract or default method of the new interface, and that the utils copy of the helper has no remaining users. A test should bind a row, tap increase, reduce, delete and the row itself, and confirm that the screen's methods fire. It should also rebind with a new listener and confirm only that listener receives clicks.